The group remove-member screen no longer builds against the reworked shared utilities. Dialog shortcuts were consolidated, the contact map type moved to a different class, and the current-user id accessor was renamed. The screen should keep its behaviour: it still hides the current user from the removable list and asks for confirmation before removing members.

Today this activity imports ContactMap from ContactHelper. It compares each FSGroupMember's id against FanShopApplication.getUserId() to drop the current user from the list. It opens the removal confirmation through DialogHelper.showChoiceDialog with three string resources (rb, eb, e6) and a DialogFactory.MsgDialogCallback. The shared helpers changed underneath it. DialogHelper is being rewritten so that two-button prompts go through showConfirmDialog, the way GroupUserInfoActivity moves from showOneButtonDialog to showConfirmDialog. ContactMap now lives in ContactCache, and the current user's integer id comes from getCurrentUserIntId. So I only retarget the references here and leave the logic alone.

The self-removal loop stays as it is: it removes one matching member and breaks, which avoids the ConcurrentModificationException the comment warns about. I need to confirm that getCurrentUserIntId returns the same numeric type as getId(), so the == comparison still means the same thing. I also need to check that DialogHelper has a showConfirmDialog overload taking a title, a message, two button labels and a callback. The visible overloads take only a message with either a listener and a cancelable flag or a callback, and a mismatch would not compile. A quick check should show that the confirm dialog still appears with the same texts, and that the current user is absent from the list.